The view holder in CoupondetailAdapter still wraps several findViewById calls in explicit TextView casts. Those casts are redundant, and the IDE flags them. Right next to them are lookups that are already written without casts. The wanted outcome is consistent, warning-free lookups in this adapter and the sibling classes, with no change in behaviour.

In the DataObjectHolder constructor, Show_pin, couponcode and CouponPaaword are each assigned from itemView.findViewById with an explicit (TextView) cast. The lines right after, for copy_icon, cbcopycode and CouponCode_txt, already assign without one. findViewById is generic in the SDK the project builds against, so the return type is inferred from the field's declared type. That makes the casts dead noise and a source of lint warnings. The same cleanup is going across other adapters and activities, including dialog and toolbar lookups and a few redundant casts on list elements. This class should match them.

I am not adding a typed wrapper or switching to view binding here. Just dropping the casts is the smallest change that keeps behaviour identical. The one risk is that a field is declared as a type other than the cast target, since inference would then pick the field's type. I should check that these three fields are declared as TextView. A compile is the real test. The runtime behaviour is unchanged, so no new unit test is needed beyond the adapter still binding its rows.